Several small helpers in MapConfig use needless temporaries. They parse a value into a local only to return it, or declare a DocumentBuilder on one line and assign it on the next. This makes the XML config loader noisier to read. The cleanup should leave behaviour exactly the same.

In MapConfig, fval calls val(e, sign) and stores the string. It then stores Float.parseFloat of that string in a float and returns the float. ival does the same with Integer.parseInt. Later, the loader declares dBuilder uninitialised and assigns dbFactory.newDocumentBuilder() on the next line, before it sets the entity resolver. None of these locals is reused, so they only add lines. I fold each into a single expression or an initialised declaration. The same kind of tidy-up probably fits the readObject casts and the height temporaries elsewhere, so I'm doing those alongside.

Evaluation order and exceptions do not change. val still runs first, and a NumberFormatException from a bad attribute still propagates from fval or ival as before. newDocumentBuilder still runs inside the same try, so ParserConfigurationException is handled by the same catch. A test should load an existing map config and check that float and int fields parse to the same values. It should also check that a malformed number still fails the same way.